The invoice split rule's price method can only express "不含税" (tax-exclusive), even though the field documents 0-不含税 and 1-含税. A rule configured as tax-inclusive loses that setting. The rule should carry both methods, consistent with how the invoice side models price method.

Today `InvoiceSplitrRuleDTO.priceMethod` is typed as `PriceMethodTypeEnum` from the config constants. That enum has a single constant, `WITHOUT_PRICE(0, "不含税")`, and its `fromValue` returns null when nothing matches. So a rule set to 1 (含税) probably parses to null or fails, and splitting then falls back to tax-exclusive behaviour or breaks. I could add a tax-inclusive constant to that enum. But the invoice client already defines `PriceMethod` in `invoice.client.model`, and the split rule feeds invoice splitting, so I'd rather type the field with that shared model than keep a parallel enum in sync.

Before switching, I need to check how `PriceMethod` serializes (numeric 0/1 or constant name) so rule JSON already stored as 0 still deserializes. I also need to confirm the config client can depend on the invoice client package. Any code that reads `getPriceMethod()` and compares it to `PriceMethodTypeEnum` will need updating. A test should parse rules with 0 and 1 and assert each maps to the right non-null method. It should also pin down what happens with an unknown value.